The binder that hooks up the driving-detect and auto-record checkboxes keeps rescheduling itself every 100 ms while the fragment's view is missing, with no limit. If the fragment is removed before its view exists, the retries never stop and keep the fragment referenced. The retries should stop once the fragment is no longer added.

Right now `run()` asks `fragment.getView()`, and if that is null it posts itself again on `fragment.handler` after 100 ms. Nothing ever breaks that loop. A fragment that is detached before its view is created never gets a view, so the runnable spins forever and holds the fragment alive through the handler queue. The fix I want is to check `fragment.isAdded()` when the view is null and simply return if it is false. Only while the fragment is still added is a missing view a transient state worth waiting on. I prefer this to a retry counter because any fixed count is arbitrary and could give up on a slow but valid view.

The second retry path, where any of the three checkboxes is null, still reposts without its own isAdded check. If the fragment is removed in the meantime, `getView()` should probably come back null on a later run, which leads into the new guard. I'll update both comments to say that retries end with removal.

A test should detach the fragment before its view exists, run the binder, and assert that nothing more is posted. It should also confirm that an added fragment with no view still reschedules.